The setters in AttachmentModel, and in the other model and adapter classes, take parameters with generic names such as paramString and paramInt. These names say nothing about what each argument is, which makes the code harder to read, review and maintain. Each parameter should be named for the field it sets. Behaviour must not change.

In AttachmentModel, each setter (setResult, setId, setFileId, setTitle, setUrl, setSize, setExtension) takes a String called paramString and assigns it to the field of the same purpose. The name carries no meaning, so readers have to check the method name to learn what the argument is. The same generic naming runs through OrderListModel, OrderResponse and AttachmentAdapter, so I am renaming across those classes together and keeping the style consistent. Here each parameter takes the field's own name: id, fileId, title, url, size, extension, result.

I keep the explicit this. qualifier on every assignment. Without it, a parameter named the same as its field would shadow the field and assign to itself, which is the one real risk in a rename like this. I am not turning the assignments into any other form, and I am not adding validation. Parameter names are not part of the Java call signature, so callers need no changes. Still, anything that builds these objects by reflection or serialization probably reads fields or method names, not parameter names, and is worth a quick look. Behaviour stays identical. A simple round-trip test, calling each setter and reading back through the matching getter where one exists, would catch a lost this. qualifier.